The data layer and sync code are full of bare magic numbers. -999 means "no value" for a mastery index or quiz id, 0 and 1 mean not synced and synced, 0 and 1 mean a sync step is incomplete or complete, and 1 means debug logging is on. The same values, such as the 1341 alarm request code, are repeated across several classes. Keeping these in step by hand is error-prone: if one site drifts, records are silently never uploaded or alarms are never cancelled. Each meaning should be defined once and used everywhere, with stored values and runtime behaviour unchanged.

Right now the database helper encodes several meanings as raw literals. When it inserts or updates an achievement, it writes mastery_index only if getMasteryIndex() is not -999. When it creates an activity log, a student quiz or a student response, it looks the quiz up by GUID when getQuizId() equals -999. Every "fetch unsynced rows" query binds String.valueOf(0) as the synced parameter, sometimes next to the student id and, in one case, the "C" literal. Every "mark as synced" method puts 1 into the synced column. Sync process steps are inserted with completed set to 0, and completeSyncProcessStep passes 1.

The problem is that these values are a contract between files, not local choices. SyncService builds achievements with -999 when the server sends no mastery index, builds activity logs with -999 as the quiz id, and passes 1 as the synced flag for downloaded quizzes and logs. MathWhiz compares step.getCompleted() to 1 and getDebuglog() to 1. BootReciever and BackgroundSync each hard-code 1341 as the PendingIntent request code. The alarm case is the sharpest: cancelAlarm and isAlarmActive only work if they use exactly the code that scheduled the alarm. A typo in one place would leave a repeating alarm that can never be cancelled, and nothing would fail loudly.

I'll name each meaning once in PixConfig, which SyncService and DatabaseHelper already depend on for isDebugEnabled. The names are DEF_INT_VAL_NULL for the missing-int sentinel, DEF_SYNCED and DEF_NOT_SYNCED, DEF_SYNC_PROCESS_STEP_COMPLETED and DEF_SYNC_PROCESS_STEP_NOT_COMPLETED, DEBUG_ON, ALARM_CODE, plus DEF_MMI_ROW and DEF_NUM_QUESTIONS for SyncService's remaining defaults. I could put private constants in DatabaseHelper instead, but the same values cross into SyncService and MathWhiz, so a shared home is the only way to keep the two sides in step. Switching the sentinel to nullable Integer fields would be cleaner in principle, but it would change model constructors and column handling well beyond a pure rename.

The key constraint is that this must be behaviour-preserving. The constants must be ints with exactly the old values: -999, 1 and 0, 1341, 10, -1. Rows already on devices carry synced = 0/1 and completed = 0/1, and the server-facing logic relies on them. Because the query parameters go through String.valueOf, the constants also have to stay plain ints, so the bound strings remain "0" and "1". A boolean or string constant would silently match nothing. BootReciever and BackgroundSync need a PixConfig import for ALARM_CODE.

Some literals are left as they are, because they mean something different or fall outside this sweep. In SyncService these are the -1 category default, the (getAchieved()) ? 1 : 0 flag, the leading -1 row id, and the 0 in the activity log constructor. I'll only replace literals whose meaning matches one of the new names and not force unrelated ones onto them. The existing "(1: true , 0 : false)" comments stay accurate as long as the values are unchanged.

A test should pin down the following. An achievement built with the missing-index sentinel still gets no mastery_index column written. An activity log, student quiz or response with the sentinel quiz id still resolves its quiz_id through getQuizbyGUID. A freshly created record shows up in the unsynced queries and drops out after the matching update...AsSynced call. A sync step reads as incomplete until completeSyncProcessStep runs, and MathWhiz then reports a time instead of "Incomplete". On the alarm side, scheduling via BootReciever or BackgroundSync and then calling isAlarmActive and cancelAlarm should find the same PendingIntent.